The injected factory that callers use to open the product detail screen is named ProductListIntentFactory2. The name suggests a product list and carries an unexplained "2", which misleads anyone reading the code. It should have a name that says it builds product detail activity intents, used the same way at every injection site.

In ProductHistoryFragment the field createProductDetailIntent is injected with the type ProductListIntentFactory2 from app.navigation. The field name says "product detail", but the type says "product list" plus a version suffix. Readers have to open the factory to learn what it really builds. The fix is a rename, not a behavioural change. I am not splitting or rewrapping the factory. The injection sites only need the same thing under a clearer name, ProductDetailActivityIntentFactory.

The type is injected in many places: DebugProductDetailFragment, GoodsViewPolicy, FoodCompareActivity, ReviewListFragment, ValraZoWebView, ShoppingHomeFragment and others. Each one needs its import and field type updated together, or Hilt injection will break at compile time. The interface declaration and its Hilt binding module also need renaming. I still need to check those, plus any test fakes. The field names stay as they are, so call sites inside each class don't change. A successful build with Hilt graph validation is the main check. A test could confirm that the bound factory still produces the product detail intent.